The verse card still reaches a chapter's verses through the old accessor name. The chapter and book model now expose that list under a renamed accessor, so the card no longer matches the model. The card's verse lookup, verse reset and list adapter should use the renamed accessor so the card builds and behaves as before.

VerseCard reads the verse list through verseList.getVerses() in three places. indexOfVerse uses it to find a FavouriteVerse. The reset loop uses it for visible positions from..to, with those positions used directly as verse indices. The list view's VerseListAdapter is also built from it. Other code in the project already calls the chapter's list getFavourites() and the book getInstance(), and LastReadPrompt and the reader activity use the new names. So these calls probably stop compiling unless I follow the rename.

The fix is to swap in getFavourites() at each call site and change nothing else. I keep the cast to FavouriteVerse in the reset loop, because the list's element type still needs a look. The reset loop still assumes list positions match verse indices, and a rename does not change that. I should grep for any remaining getVerses() callers. A test should check that the adapter count matches the chapter's favourites, and that indexOfVerse returns the same index as before.